In the single-part player, a question that comes after one told only by its picture shows up wrong. If the earlier question had no title or no option text, those views stay hidden, so the next worded question loses its title and first option. The earlier question's picture also stays on screen beside it, even though the new question has none. Each question should show exactly its own title, option texts and pictures, whatever came before it. As it stands, worded questions can look blank or carry a stray image, which confuses learners.

When a question is shown, Single reads the `options` JSON and each of the four option objects by position. For each title it checks whether the string equals "null". If it does, the text view is set to GONE. If not, the text is set through `i1_2.g`, but the visibility is never touched. For each image it loads the URL through `b_2` into the image view and attaches a `PhotoClickListener2` only when `image_url` is not "null". Otherwise it does nothing at all. This applies to `questionTitle`/`questionImage` and `option1Text`–`option4Text`/`option1Image`–`option4Image`.

The views are reused from question to question within the same activity, because `questionIndex` moves forward and the same layout is filled again. So visibility is sticky. A picture-only question hides `questionTitle` and maybe `option1Text`, and a later titled question sets text on views that are still GONE. The reverse also leaks. A question without an image leaves the previous question's drawable and visibility in `questionImage` (and the option images), so the old picture shows next to the new question.

The fix is to make every branch set visibility explicitly. The title branch that sets text also sets VISIBLE. The image branch that loads a URL sets VISIBLE, and a new else branch sets GONE. I could instead reset every view to a default state at the top of the method, but that splits the decision about each view across two places. It also adds a brief flash of the wrong state. Putting visibility on both sides of each existing `if` keeps the rule local: each field decides its own view. Hiding the image with GONE rather than clearing its drawable is enough, because a hidden view's leftover drawable isn't seen. When a new URL arrives, the loader replaces it. I'll leave the existing click listener on a hidden image alone, since a GONE view can't be tapped.

Edge cases: a question whose image is "null" but which earlier had a picture must now hide the picture, and a titled question after an untitled one must show its title. The existing comment warns that fewer than four options makes `getString` throw. That behaviour stays as it is, and this work doesn't address it. The radio listeners, with their codes, are unchanged.

A test should take a part that mixes a picture-only question with later worded ones, and walk through it. The test signs in a fresh user, buys part 4 (subject 3, lesson 2, seven items), finishes the first video and moves on. It then asserts that the title and first option text are not shown and that the question image is shown once its drawable loads. Next it answers, skips past the next video, and checks the counter reads "قسمت 4 از 7". Finally it asserts that the title is shown with "یکای سرعت در SI کدام است؟", that the first option is shown, and that the question image is not shown. The test helper `part` needs to take the part, subject, lesson and item count as parameters so this part can be opened. The seed data probably needs such a part with those questions.